The popup dialogs built on BasePopupWindow, the announcement dialog among them, call the base class through one-letter methods: R(...) to set the layout, L(...) as the view-created hook, e() to close, and i() to reach the content view. These names hide what each call does, so the dialogs are hard to read and maintain. The wanted outcome is that every dialog uses the base class's descriptive API while keeping its current behaviour.

Right now HomeAnnDialog sets its layout in init with R(R.layout.dialog_home_ann) and overrides L(contentView) to configure the WebView. It hooks tv_confirm and iv_close to e(). In loadAnnouncement it uses i() to find tv_title and the WebView. Those one-letter names map onto setContentView, onViewCreated, dismiss and the contentView property. The other dialogs sharing this base class (MemberCongDialog, FriendlyReminderDialog, UpgradeMainDialog, CoinMiningUnlDialog, FastReleaseDialog, VipBenefitsDilaog) use the same calls, plus W(...) → setPopupGravity, P(false) → setOutSideDismiss(false) and j() → context. They get migrated together so no file keeps the old spellings. VipBenefitsDilaog already overrides onViewCreated, which supports the mapping. Some of them have comments that name e() or i(), and those need updating too.

This is meant to be a pure rename with no change in behaviour. The WebView settings, the transparent background, the plain WebViewClient, and the order in which tv_title is set before WebViewHelper.load should all stay as they are. I could have added my own helper aliases, but the base class's real API is clearer and is what a reader will look up. One edge case: contentView is only usable after setContentView has run in init, which is the same precondition i() had. A test should open HomeAnnDialog, call loadAnnouncement, and check that the title text is set, that the URL is loaded into the WebView, and that both tv_confirm and iv_close dismiss the popup.